The conference gallery fragment base class still calls the old live-manager and adapter accessors. The old names are going away in a wider rename across the conference module, which also renames LiveManager's lookup and the publish callbacks. This class needs to use the current API so it keeps compiling. Live-status listening, the scroll listener and the visible-member calculation should all behave exactly as they do now.

VideoConfGalleryBaseFragment reaches the live manager through LiveManager.getInstance3(confSession) in two places. One is in view setup, where it reads the isLiveRunning property and, if a live is running, adds scrollStateListener and sets listenerAttached. The other is in onDestroyView, which calls removeStatusListener(this). The visible-range code gets the member list with adapter.getMemberList(). The other callers in the module are moving to LiveManager.getLiveManager(session) and already call isLiveRunning() as a function. getInstance3 probably disappears with that move, so this file has to follow or it stops building. The adapter now exposes memberList as a property, and the method call becomes property access.

I am only swapping names, not changing logic. The null-safe ?.let and ?. calls stay, so a session without a live manager still skips both blocks. The listenerAttached guard that keeps onLiveStatus from adding the listener twice is untouched. I should check that isLiveRunning() returns the same state the old property did. A test should check three things: the scroll listener is attached once when a live is already running, it is not attached when no live is running, and the status listener is removed in onDestroyView.